The order list tabs misbehave around paging and refreshing. If I rest at the bottom of a tab twice before the next page arrives, the same page is requested twice. If I swipe away from a tab and come back, its recreated list does not reliably start again from the first page. A pull-to-refresh that fails leaves the spinner running, says nothing, and empties the data behind rows still on screen. Scrolling during that wait can upset the list. I want one request per page, a fresh first page on return, and a failed refresh that keeps the rows, stops, and shows the usual network-failure message.

In OrderFragment, load-more is triggered when the list comes to rest at the bottom. The check is that orderList is non-empty and its size is a multiple of 15, which means the last page was full. The cursor lastId is then taken from the id of the last row and loadData is called. Nothing records that a request is already on its way. Resting at the bottom a second time before the answer arrives passes the same check with the same size and cursor, so the page is fetched twice and probably appended twice. I will add an isLoadingMore field. It is set when load-more fires, and the bottom check must see it false. It is cleared at the top of onSuccess, before the try block, so a JSON parse error cannot leave it stuck. It is also cleared in onFailure, so a failed page can be retried by resting at the bottom again.

lastId is an instance field, and onCreateView does not reset it. When the fragment's view is destroyed and recreated, for example after moving two tabs away and back, the new view inherits whatever cursor the last load-more left behind. It should start from the first page. I will set lastId to 0 in onCreateView, next to isInit. The initial load probably reads this field, and I still need to confirm that path in the fragment.

The refresh problem comes from onRefresh calling orderList.clear() before the request is sent. The adapter's backing list becomes empty, but the ListView is not notified until a response arrives. Scrolling in that window is exactly when ListView complains that the adapter changed without notification. If the request fails, onFailure is empty, so the spinner never stops and the user sees nothing. I could call notifyDataSetChanged right after clearing, but that blanks the screen during the wait and loses everything on failure. Moving the clear into onSuccess is better. Inside the status "1" branch, when isLoadMore is false, I clear and notify before appending. The old rows stay until a good answer replaces them. A status other than "1" leaves the list as it was. The comments in onRefresh and at the top of loadData have to describe this new order.

onFailure will clear the flag, show "网络连接失败，请检查网络设置！" through ToastUtils with mContext, and call finishRefresh when materialRefreshLayout is non-null. The same message is being added to the failure paths of the profile-editing screens, so it stays consistent. The null guard matters because not every caller of loadData necessarily passes a layout.

The test should rest at the bottom twice before the server answers and still end up with exactly 20 rows, with the expected code on row 19. It should switch to other tabs and back, see 15 rows, and then load more to 20, which proves the cursor restarted. It should stop the server, trigger the refresh listener, and scroll while waiting. Then it should wait for the toast, check that refreshing has ended, and confirm the 15 rows are still there.